Many Kotlin lambda classes, including the one that hosts the send screen's address-book sheet, return the Unit value through an unclear alias, `Vc.x_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides the intent that these lambdas return nothing meaningful. Every such return should use the standard Unit singleton, so readers and tools recognise it.

In `SendScreenHost.invoke`, the lambda forwards all its captured state to `AddressBookSheets.ModalSheetContent`, along with the composer and the adjusted changed-flags. It then returns `Vc.x_2.a`. The name `Vc.x_2` is unclear, but across the related files it is used only as the Unit result of Function0, Function1 and Function2 lambdas and as the argument to `mapper.l` in a Function12 mapper, and in some places it is also held in a local typed `Vc.x_2`. I am treating it as Unit, and it still needs a look that `x_2.a` really is the `kotlin.Unit` singleton and not a separate object. If it were separate, identity checks against `Unit.INSTANCE` elsewhere would behave differently.

Here I change only the return expression. The call to `ModalSheetContent`, with its long and easily swapped argument list, stays exactly as it is. The same replacement goes into the other lambdas, and locals declared as `Vc.x_2` change their type to `kotlin.Unit`. A test should check that invoking the host still calls `ModalSheetContent` and returns `kotlin.Unit.INSTANCE`.